Starting a new segment capture while another one is still recording goes wrong. The segment and callback of the running recording are replaced straight away, so the segment that finishes is reported to the new caller. The new capture is also dropped once the old encoder stops. Calling stop before a capture has actually started does not cancel it either. Back-to-back segments should each finish and report correctly, and a stop should cancel a capture that has not started yet.

Right now startCapture calls requestStop and then writes this.segment and capturedCallback at once. If an encoder is running, requestStop only sets stopPending, so the encoder keeps recording under the old segment while the fields already point at the new one. When the stop path runs, it calls markFinished on the new segment and, probably, notifies the new callback. That same stop path then clears capturePending, so the capture that was asked for never starts. Separately, if no encoder is running, requestStop does nothing, so a capture still waiting for a non-zero size cannot be cancelled.

My fix is to hold the requested segment and callback in their own volatile fields, nextSegment and nextCallback. They are moved into segment and capturedCallback only on the GL thread, right before startEncoder, when muxer is null, a capture is pending and the size is known. In the stop path I clear capturePending only when notify is false. So a normal requested stop leaves the queued capture in place, and I assume the non-notify path is teardown, which should still discard it. That needs a check against the callers. When nothing is encoding, requestStop clears capturePending. startCapture still works because it sets the flag again after calling requestStop. Tests should check three things. First, capturing A and then B mid-recording finishes A, reports it to A's callback, and then starts B. Second, requestStop before the first frame with a valid size prevents any start. Third, a stop with notify false drops a queued capture.